Several local variables in HistoryServices have misleading names, most likely copied from other screens. The back-button layout is called `main`, and the background thread that fetches service history is called `loginThread`. Rename them so each name says what the variable holds. This keeps the code readable and does not change behaviour.

In HistoryServices, the setup code looks up the back-button LinearLayout (`R.id.HistoryServicesBtnBack`) and stores it in a variable called `main`, then registers the activity as its click listener. Later, the method that shows the progress dialog starts a background Thread named `loginThread`. That thread does the service request and dismisses `m_dialog`. Neither name fits. The layout is not a main view, and no login happens here. They were probably carried over from other activities. The same kind of leftover naming shows up elsewhere: Login builds its Main intent in a variable called `register`, and Notifications calls each notification model `server`.

I'll rename the layout to `lytBtnBack` and the thread to a plain `thread`. Both are locals that are only used right after they are declared, so nothing outside these methods is affected. The listener wiring, the dialog's dismiss listener and the thread body all stay the same. This is a pure rename, so no new test is needed. A build, plus a quick check that the back button and the "more" button still respond, is enough.